The profile PIN screen's save handler is hard to read and maintain because it reaches into the fragment through short, unclear names. It uses S() to look up error strings, V() for the plural PIN-length message, and Navigation.a(Y) followed by .e() or .b(...) to move between screens. Anyone reviewing the PIN validation or the create-versus-edit flow has to guess what these calls mean. The code should use the standard, readable Android fragment and Navigation APIs. Validation messages, the four-character minimum, and where the user ends up after creating or editing a profile must all stay exactly as they are now.

When the user saves, the handler checks that both PIN fields are filled and that each is at least 4 characters. The length message comes from the profile_pin_length plural with quantity 4 and argument 4. It also checks that the two PINs match. On success it stores the PIN. If creating, it steps back with Navigation.a(Y).e(). If editing, it sends the profile, clears ProfileManager.editing and currentProfile, and calls Navigation.a(Y).b(R.id.action_popOut, null, null). The names S(), V(), Y, a, b and e are unclear. In context they act as the context, the resources, the fragment's root view, the nav-controller lookup, navigate and popBackStack.

I'm replacing them with getContext().getString, getResources().getQuantityString, and Navigation.findNavController(getView()), calling popBackStack() or navigate(R.id.action_popOut, null, null) on it. The same rewrite is happening in ProfileDeleteFragment, UserPassFragment and CallbackObserver, so I'll keep the same idioms. I'm staying with getContext() instead of requireContext() or getString() on the fragment so the behaviour of each string lookup matches the current code. Turning these into a shared helper would hide the names again, which is the opposite of what I want.

Edge cases: getView() and getContext() can be null if the handler runs after the view is destroyed. That risk is probably the same as with the old calls, so it is worth a look but not something to change here. CoreProfileAdministrationFragment probably still has old-style overrides to rename as well. A test should cover each validation branch and its error text, including the plural message for a PIN under 4 characters. It should also check that creating pops the back stack, while editing sends the profile, clears the editing state and navigates via action_popOut.